Peripheral mode turns the phone into a GATT server that readers connect to, but nothing advertises it. A reader has no way to find the phone, so the mode is of little use in practice. While peripheral mode is enabled, the phone should advertise each configured channel. That means a connectable advertisement per channel and, when auto-connect is on, a timed beacon as well. Advertising should restart periodically while it is active and stop completely when the mode is disabled. A failed start must not be reported as running. Tests should cover all of this.

Today `PeripheralModeController.attach` builds `DefaultReaderSettings` and a scanner from `ScannerFactory`, then enables it. `enable` and `disable` only request the scanner to start or stop. The existing test shows that the server's start asks for the Bluetooth manager by a hidden service name, gets null and throws on the first looper pass. After that it checks a reader's session past that point. No advertiser exists, so nothing in this flow ever reaches the radio's advertising side.

I want the controller to own a second piece next to the scanner. `attach` builds an advertiser through `GattCallbackFactory.create(context, queue, settings, state)` and holds it as a small `Connector` with start, stop and isSupported. `enable` posts a start onto the same `RunnableQueue` if the advertiser is supported, and `disable` posts a stop. Posting keeps all radio calls on the one queue the scanner already uses, instead of starting from whatever thread calls `enable`. The advertiser's callbacks arrive on Bluetooth threads, so what is running lives in an `AdvertiserState` object that also serves as the lock. The controller takes that state as an optional constructor argument. That lets a test watch `connectable` without reaching into a private field. Querying the advertiser itself would mean widening the controller's API just for tests.

The ordering matters for the test. The server's start throws on the first `looper.idle()`, and the posted advertiser start sits behind it. So the test has to idle again before it can expect one advertisement request and `state.connectable` true. After the stop callback it should expect zero requests and the flag cleared.

For the advertiser on its own, I'll build a private settings class delegating to `DefaultReaderSettings(listOf(1, 2))` and overriding legacy, device name, auto-connect, token and session key. A `bluetoothOn` helper sets the BLE feature, turns the shadow adapter on and returns Robolectric's `ShadowBluetoothLeAdvertiser`, so request counts and the last advertising data can be read directly. In legacy mode without auto-connect, the two channels give two requests. The last one carries the service UUID from `BleAdvertisingParams.addressToUuid(address, 2)`, the short manufacturer data under id 302, and the TX power level. With auto-connect on, each channel also gets a beacon, which makes four requests. The beacon's manufacturer data under 0x4c is the 2, 0x15 prefix, `tokenToUuid("token", 2)`, the first four session key bytes and a trailing power byte. After each stop, the request count must return to zero and `isAdvertisingActive` must be false.

The timer is the subtle part. `accept(Unit)` is the tick, and restarting resets the adapter name to the configured device name. A tick before any start must do nothing. While active, idling ten minutes should bring the name back to "door" and leave the request count at two. After a stop, the name stays as it was set. A legacy advertiser with a name has no room beside the 128-bit UUID, so its start fails. The failure hook must leave the state inactive, and a tick must then restart nothing.

Several other pieces come along. `BleAdvertiserBase` holds the state hooks and `restartAdvertising`. `BleAdvertisingParams` gains the advertised and beacon UUID kinds plus the payload builders. `BleSupportHelper` probably needs a way to check the adapter without requiring LE for non-legacy support checks. A readable name for advertise error codes is useful for the log when a start fails.